The web view fragment leaks and mishandles its WebView. Each time the view is recreated or a web view is added again, a new WebView is built while the old one stays attached to its container and is never destroyed. On removal, the WebView is destroyed while it is still a child of the container. The fragment also allows all mixed content in pages. Old WebViews should be properly torn down and mixed content handled in compatibility mode.

Right now `onViewCreated` and `addWebView` both assign `webView = WebView(this)` without checking the existing field. If a WebView is already there, it is left in whatever parent it had and never gets `destroy()`, so it leaks along with its native resources. `removeWebView` calls `destroy()` first and only then calls `webViewContainer.removeView(webView)`. Destroying a view that is still attached is the wrong order, since the WebView should be detached before it is torn down.

I'll add a small helper that detaches the current WebView from whatever `ViewGroup` it sits in (not only `webViewContainer`, which may not be initialized yet), destroys it, and nulls the field. Both creation paths will call it before building a new WebView. Using the actual parent handles the case where the view was recreated and the old WebView still belongs to the previous container. In `removeWebView` I'll keep the clear-history and clear-cache calls, move `destroy()` after the removal, and keep setting the field to null so later `onResume` and `onDestroy` calls stay no-ops.

Separately, `mixedContentMode = 0` is the raw value for always-allow. I'll switch it to the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant and trim the comment so it only explains the cacheMode literal. A test should check that after calling `addWebView` twice, or recreating the view, only one WebView is in the container and the earlier one was destroyed. It should also check that `removeWebView` leaves the container empty and the field null.